After the attachment screen is recreated (for example on rotation or process restore), the image and document tabs the pager shows are no longer the ones the screen holds references to. As a result, actions like refreshing documents go to instances that aren't displayed. The screen should keep working with the pages actually on screen.

The setup method builds fresh imagePickFragment and documentFragment instances. But the pager probably uses a FragmentPagerAdapter-style child fragment manager that reuses pages it already holds under its "android:switcher:<containerId>:<position>" tags after recreation. So the adapter never asks for my new instances, and calls such as refreshDocuments reach fragments that were never attached. Skipping the creation step when state is restored would be fragile. Instead, right after setup, I'll look up positions 0 and 1 in getChildFragmentManager() by that tag. I'll replace the fields only when the found fragment has the expected type: ImagePickFragment for images and AccountResetFragment for documents.

On a first launch nothing is found and the fresh instances stay as they are. The tag depends on _attachmentFragmentContainer.getId(), so the container needs an id and the same page order. A test should recreate the fragment and check that refreshDocuments reaches the visible document page.